Callers that read the ads config response must null-check the error code, the error message, the data block, the position list and each position's advanced configuration. A partial response should still give usable empty values, so callers can read these fields directly without guarding them.

In MYAdsConfigResponse, error_code, error_msg, data, DataBean.positionList and PositionListBean.advancedConfiguration are all nullable and start as null. Every reader has to chain safe calls, and a skipped check can crash or silently drop the config. I'm making them non-null, with defaults of empty strings, a fresh DataBean, emptyList() and a fresh AdvancedConfigurationBean. That seems better than adding more `?:` fallbacks at each call site. I'm leaving positionId and adSourceInfos as they are for now. Keeping error_code a String matches MYAdsRequestResponse, which is moving from int to String.

One edge case: the defaults only cover fields that are missing from the JSON. A serializer that writes an explicit JSON null can probably still put null into these fields, so the deserializer's behaviour needs a look. A test should parse JSON that lacks data, positionList and advancedConfiguration, and check that each comes back as an empty, non-null value. Existing `?.` uses in callers probably become redundant and are worth tidying up.